The gamebox tests are brittle. The test that waits for the downloaded game list to be saved can fail with a decoding exception. That happens when it reads the file while the list is still being written and the read stops partway through a multi-byte character. It also gives up after a fairly short wait. Separately, the Chinese-names test has to restore its own locale after starting the game. The tests should pass reliably, and locale tests should just declare their locale.

The update test polls the saved list with Files.readString, which decodes strictly as UTF-8 and throws on malformed input. The list holds non-ASCII text such as the Chinese game names, so a read that lands mid-write can end inside a multi-byte sequence. The exception then aborts the whole test when it should just loop again. I'll add a small read helper that takes the raw bytes through Files.readAllBytes and builds a String with StandardCharsets.UTF_8. That constructor replaces malformed bytes instead of throwing, so a partial read only compares unequal and the poll continues. The comparison target, the served json.php trimmed, goes through the same helper for consistency. I'll also raise the poll limit from 200 to 400 iterations at the same 50 ms sleep, which doubles the time allowed for a slow background download. The final assertEquals still reads the file once more, so a genuinely wrong save still fails with a clear "saved list" message.

The zh-rCN test currently calls RuntimeEnvironment.setQualifiers("+zh-rCN") after GameDriver.startGame. It does this because startGame set the qualifiers "w854dp-h480dp-land" without a leading plus, which replaced the whole configuration and dropped the locale that @Config had set. GameDriver is changing to "+w854dp-h480dp-land", which adds the screen qualifiers on top of the existing ones. So the locale from @Config(qualifiers = "zh-rCN") survives, and the test can open the box straight from startGame like the others. AdsTest's startGameIn helper existed for the same reason and goes away alongside this.

What the tests should pin down stays the same: the item names under zh-rCN, and that the saved list matches the served one byte for byte apart from its trailing line break.